The audio cache service mishandles two things. First, when a save finishes it marks every change as saved, including changes made while that save was still running. Those later changes are never written unless something else changes afterwards. A change made during a save should stay unsaved until a later save covers it. Second, when a download request ends without queuing anything, the foreground notification stays up. That happens when the file is already cached, or when there is no network or no key. The notification should go away once there is no work left.

Today the SAVED broadcast handler checks that the filename matches savingFilename, then sets lastSaveTime to System.currentTimeMillis(), which is the moment the save is acknowledged. The save runs in a separate foreground service, so there can be a gap. Any change that lands in that gap gets a lastChangeTime earlier than the new lastSaveTime, and the "has it changed" check (probably lastChangeTime against lastSaveTime in saveIfChanged) then treats it as saved. My fix is to record saveStartTime when the save intent is launched, right beside savingFilename, and to advance lastSaveTime to that value on acknowledgement. Snapshotting lastChangeTime at launch would work too, but the start time is simpler and matches what the save actually covers. A cancelled or failed save still leaves lastSaveTime alone, as before. An edge case worth checking is a change in the same millisecond as the start: whether it counts as unsaved depends on the comparison in saveIfChanged.

In startDownload the foreground notification and its count are taken before the checks. The already-in-cache branch then returns true, and the final fall-through returns false, and neither gives the count back. foregroundCount therefore never reaches zero and stopForeground is never called. I am adding a helper that decrements the count, clamps it at zero, and when it reaches zero calls saveIfChanged and stopForeground(true). That probably mirrors what a finished download already does. I call it on both of those returns. Moving the foreground start after the checks is not an option, because the doc says it comes first. I still need to check whether the isPending early return is before or after the count is taken. I will update the method's doc comment as well.

The tests should pin down three things. After an ALREADY_IN_CACHE broadcast, the service is no longer in the foreground. A request that fails for lack of network also drops the notification. A change made after a save starts, but before it is acknowledged, is still reported as unsaved and triggers another save.